The app's startup wiring no longer matches the components it assembles. Incoming pushes go through a generic remote-message handler built on a channel config instead of the chat-notification path. Navigation actions go to a navigation-callback middleware instead of the driver-state feature that talks to the driver API. Several observers and handlers are still built with the Application context and unexplained numeric arguments. I want the app to start with the current set of collaborators so it boots end to end, including in a test sandbox where the host config is seeded before startup.

Right now onCreate builds the ListenerMiddleware with an ActionQueue source and a RemoteMessageHandler fed by ChannelConfig(this). HostConfigWatcher and ErrorHandler both receive the context. NavigationAction is subscribed to a NavigationMiddleware wrapping NavigationCallback(this, NavigationHolder). The location and navigate-event flows subscribe fresh AppObserver(this, 6) and PushRegistrar(this, 7) instances. The magic 6 and 7 mean nothing at the call site, and threading the context everywhere ties each piece to the Application instance. That matters when a test subclass overrides onCreate to write the host config preference before calling super, because the singletons are built only once per sandbox.

My plan is to rewire rather than adapt these types. The message source becomes an ObservableStringSource. Pushes go to SendbirdPushHandler with a ChatNotificationParser, still alongside SharedPreferencesHolder. Navigation actions feed DriverStateFeature, which creates an MdtPresenter from ServiceLocator.driverApiService and the value it hands in. HostConfigWatcher and ErrorHandler become context-free. AppObserver and PushRegistrar become shared singletons passed straight to subscribe. Keeping the old constructors and ignoring their arguments would leave the numeric ids and context plumbing in place for no reason.

Other code has to move with this. Those types' declarations need to match the new call shapes, and each one still needs checking for any remaining context use, since the context is no longer passed in. The order of subscribe and listenerMiddleware.start stays as it is. A test should start the app through the subclass that seeds "last_config". It should check that onCreate completes, that a NavigationAction reaches the driver-state feature, and that a push message is routed to the chat-notification handler.